The wheel picker adapters (AM/PM, sort type, number, text and menu wheels) extend a base class from the kankan wheel library. The base class is named b_2 and has methods named a, c, d, f and g. These names say nothing about what the methods do. Overrides such as a(int, View, ViewGroup) and a(int, ViewGroup) are easy to confuse, and comments end up pointing at c(). The adapters should extend and override the library's wheel text adapter by its readable name and readable method names. Behaviour must stay exactly the same. This matters so the adapters can be read, reviewed and extended safely.

The AM/PM adapter currently extends b_2, imported from kankan.wheel.widget.a. It overrides a(int, View, ViewGroup) to colour the selected row and a(int, ViewGroup) to apply the text style when a view is created. It overrides c(int) to return "AM" for index 0 and "PM" for any other index, and d() to return 2. It also overrides a(AppTheme) to read the picker settings from the theme. After changing the selection it calls g(). Its comment refers to c(). Across the adapters these short names are all the reader gets. Three different methods share the name a, with one fetching or binding an item view, another creating one and the third applying the theme, and f versus g is unclear. In TextWheelAdapter, f follows item-list changes and g follows selection changes, so they probably mean data changed versus data invalidated.

I will move every adapter to AbstractWheelTextAdapter in kankan.wheel.widget.adapters. The overrides become getItem, createItemView, getItemText, getItemsCount and applyTheme. The calls g() and f() become notifyDataInvalidatedEvent() and notifyDataChangedEvent(), and the AM/PM comment will name getItemText(). The library's wheel package probably has to expose those names too. That library change and other call sites, such as wheel views and anything invoking a(AppTheme), still need a check. The rename has to be done everywhere at once, because @Override will fail to compile on any adapter left behind. That is useful, since it catches every miss.

The mapping must be exact. A bind override that ends up on the create method would lose the per-bind colouring, and recycled rows could keep another index's highlight. Swapping the two notify calls would change refresh behaviour. Tests should pin down that AmPmAdapter returns "AM" for index 0 and "PM" for 1, that it reports 2 items, that setAm(true) makes isAm() true, and that a selected row gets selectedColor after binding a cached view.